When Android kills the app while a rider is waiting for a driver, relaunching it brings them to a home screen with no sign of the pending request. The waiting dialog should come back after a fresh start, so the rider can still see the booking and cancel it.

This file is the booking test. It books a trip to City Mall, checks through the stub that the trip exists, and then has the driver advance it. Nothing in it covers a process restart while the rider waits. In a new process the in-memory CurrentTrip is empty even though the trip id is still stored. On a fresh start the home screen probably has nothing to show a pending request. MainDrawerActivity gets a startup path that asks the server for the trip status. MapFragment then restores the waiting state and shows CancelTripDialog when the waiting flag and the trip id are both present.

The test needs to pin this down. After request(), I reset the app and start again from SplashScreenActivity, then follow it into MainDrawerActivity. I wait until the MapFragmentApp fragment exists and the latest dialog is a CancelTripDialog that is showing. The test then goes on with the driver advancing the trip, so the restored state must still lead to TripFragment. That means the subscription to the trip socket has to be made again after the restart. I need to import CancelTripDialog for the instanceof check.